In VideoPlayerWrapper, some parameter names don't match what they carry, which misleads anyone reading or calling the code. setAnalyticsListener takes a caption listener but names it as an analytics listener. The buffering callback's percentage argument is named repeatMode. The names should describe the actual values.

Today, setAnalyticsListener accepts a CaptionListener and hands it straight to player.setCaptionListener, but its parameter is called analyticsListener. In PlayerEventForwarder, onBufferingUpdate receives an int that is forwarded to eventListener.onBufferingUpdate, and that parameter is called repeatMode. A buffering update carries a buffered percentage, not a repeat mode. Both misnamings look like copy-paste leftovers, and they invite someone to pass or read the wrong value.

I'm renaming the parameters to captionListener and percent. Neither rename changes behavior, since Java parameter names aren't part of the signature. I'm leaving the public method name setAnalyticsListener as it is. Renaming it would break callers, so whether to do that needs a separate look at its call sites and any interfaces it satisfies. I should probably check whether sibling wrappers carry the same misleading names. No new test is needed, because the existing tests should keep passing unchanged.